Searching from the search entry page in the non-normal style wipes out the user's saved search history. After a search there, the stored list is replaced when the page closes, so earlier keywords such as "milk" disappear. A search in that style should leave the stored history exactly as it was, because that style never shows or loads the history in the first place.

Right now onDestroy in SearchGoodsMiddleActivity always writes serializeHistory() to SEARCH_HISTORY_KEY. It does this whatever searchStyle is. submitSearch calls addToHistory() on every search path, and the comment there says every submitted keyword is recorded. The trouble is that only STYLE_NORMAL loads the stored history into memory. In the other style the in-memory list starts without the stored entries, so writing it back on destroy overwrites them and saved keywords are lost. I could load history in every style, but the other style has no use for it. The smaller fix is to guard the write in onDestroy with searchStyle == STYLE_NORMAL, so a page that never read the list never writes it. addToHistory can still run in the other style. Its result is just never saved. I'll also change the submitSearch comment so it says only normal-style keywords are recorded.

The test stores "milk," under SEARCH_HISTORY_KEY. It launches the page through launchWithParams with STYLE_OTHER, types "apple" and fires IME_ACTION_SEARCH. Then it drives the controller through pause, stop and destroy and asserts the preference is still exactly "milk,".